Several Robolectric test classes for the KR login UI each carry their own copies of the same page-driving steps. Each one fills a page's edit rows in order, taps an image button by position or the last one on the page, and walks from the terms page to the first login page and on to the account login page. The copies are identical line for line and drift apart easily. When a page's layout changes, every test class has to be fixed separately. The wanted outcome is one shared way to do these steps, so each test reads as the user's actions and layout knowledge lives in one place.

Today LoginFlowTest has private helpers for these steps. fill loops over every EfunEditText under pageView() and calls setTextView for each value. submit clicks the last EfunImageView, and loginButton clicks the first one. toLoginPage calls game.login(false), clicks the tenth ImageView (index 9) on the terms page, clicks the first EfunImageView, then waits for EfunLoginFragment. KrEventListenerTest repeats fill and the whole path to the login page inline in setUp. It also repeats the "last button" lookup in its registration test. ThirdPartyLoginTest repeats the first half of the path up to EfunFirstFragment, and its firstPageButton repeats the indexed click.

The need comes from this duplication. The magic index 9 for the "agree to all" image, and the assumption that the account-login button is the first EfunImageView on the first page, are copied into several files. If either changes, each copy has to be found and fixed. The shared Game test helper already offers page(), pageView() and waitForPage as statics, so that is where this navigation belongs.

I'll add two instance methods to Game. The first walks from the terms page to EfunFirstFragment. The second builds on it, taps button 0 and waits for EfunLoginFragment. They are instance methods because they call login(false). I'll also add two static helpers, fill and button, next to pageView, so tests can import them statically the way they already import page and waitForPage. I'm merging "first button", "button at n" and "last button" into one button(int) where a negative index counts back from the end. This avoids a separate last-button method. Tests then write button(-1) for the main submit button, and LoginFlowTest's submit() becomes a thin wrapper over it, keeping its doc comment. I'll drop loginButton entirely and call button(0) directly.

The negative-index rule needs to be exact. For index < 0 the position is size + index, so -1 is the last and -2 the one before. Non-negative values are used as they are. Out-of-range values still throw from List.get, which is fine in a test helper because it fails loudly. fill keeps the old behaviour: values fill rows from the first, and extra rows stay untouched. Because toLoginPage now explicitly waits for EfunFirstFragment before clicking, it waits one step more than the old inline code did. That should only make it steadier.

Other edits follow from this. The moved code brings imports into Game: ImageView, EfunFirstFragment, EfunLoginFragment, EfunEditText and EfunImageView. While I'm in there, I'll replace the fully qualified EfunLocalUtil, EfunLoginHelper and EfunRestarGameCallback references in loggedInAsGuest and its neighbours with imports, and make that Javadoc a single line. In the test classes, imports that are no longer used go away: EfunEditText, EfunImageView, List, ImageView, pageView where unused, and Views in files that no longer touch it. LoginFlowTest still uses Views for checkboxes and withText, and pageView, so those stay. Any other test files with the same inline steps probably need the same treatment, and I'll look for them.

This is a test-only refactor, so the check is that the existing tests keep passing with the same assertions. That covers the toast texts for a missing account and for the proxy terms, the "Wrong password." message, the "1000" login code and "EFUN" login type, registration and push logs, and back-press navigation. Nothing new needs pinning except that button(-1) still reaches the same final button the old size - 1 lookup did. The registration flows in LoginFlowTest and KrEventListenerTest exercise exactly that.